The track list adapter and the buy summary fragment call purchase and collection helpers from packages outside the app's own com.valrelor.beat namespace. This ties the track screens to outside code the app should not depend on. The buy action in the list, the grouping of rights by receiver, and the action bar's show animation should all keep working exactly as now. They should rely only on the app's own classes, so the module builds and evolves independently.

Today the selection handler in BaseTrackListAdapter checks whether the collected trackIds are empty. If they are, it shows the order_cart_empty error. Otherwise it hands the ids to EventRegistrar.buyTrack, which comes from an app.store purchase package. TrackBuySummaryOrderFragment does the same kind of thing with CollectionOps from a lib.common package for getCollectionFromProperty and groupToMap. It already passes CollectionUtil.KeyGetter callbacks, though. So the natural fix is to call those two methods on CollectionUtil itself rather than through the outside wrapper. For the purchase call, I'll route it through a buy helper that lives in the app's com.valrelor.beat.rights package. I keep the same (context, trackIds) call shape so the empty-cart branch is untouched.

The action bar code switches on TrackListActionBar.ShowAnim. That type is being reshaped into plain int constants, probably in TrackListActionBar itself, so I still need to check that file. Once showAnim is an int, the case labels can no longer use bare enum names. They need the fully qualified TrackListActionBar.ShowAnim.None, SlideDown and FadeIn, and those must be compile-time constants for the switch to compile. showAnim stays fixed to FadeIn, and the animation still runs only when the bar goes from hidden to visible. The lazily cached slideDown and fadeIn animations stay as they are.

I'll search the project for any remaining uses of EventRegistrar, CollectionOps or the old ShowAnim type. A test should pin down three things. An empty selection shows the cart-empty error and starts no purchase. A non-empty selection passes exactly the same ids to the buy call. Rights grouped by getUserId produce the same map as before.